SharedUtils has turned into a grab-bag. Grid rectangle building, singleton sets, pattern parsing and drawing math all sit in one class, and some helpers do the same job under two names (setOfSingle and singletonSet). Because of this, callers in the painters, hint finders and tutorial code are hard to follow. Each helper should live with related code under one clear name, and every caller should use it, with no change to what gets drawn or highlighted.

In this painter, three call sites build a cell rectangle with SharedUtils.rectFromSizes. Two of them take topLeft and boxSize, and the result is inset by 4.0F when a cell's scale is partial; per the comment, that clip must stay paired with its reset. The third takes packed float bits for x, y and cellPx and adds the rect to a covered-cells path. The helper itself is fine. The trouble is where it lives. I am moving rectangle construction to GridFactory.rectFromSize and pointing each caller there. The parameters keep the same order and packed-long format, so the clip and path geometry should stay identical. I'm choosing a move and rename over a thin alias in SharedUtils, because an alias would keep two names alive, and that duplication is exactly what I'm trying to remove.

The same cleanup reaches other files. BoardRenderer2 has matching rect calls. Both setOfSingle and singletonSet collapse into GridFactory.singletonSet across HintFinder2, WrappedFunction, DispatchFunction2 and LevelFactory2. Pattern parsing goes to GridParser.parse, and halfOf becomes DrawHelpers.centerOfBits. I still need to check that the two old singleton helpers really behave the same, including for boxed versus primitive ints, before merging them. I also need to confirm that getOrParsePattern's caching behaviour, if it has any, survives in GridParser.parse. A test should pin down that the rectangle for a given topLeft and size is unchanged, and that the partial-scale clip and the covered-path output match the earlier results.